The home-screen container callbacks set visibility with raw integers such as 8 and 0. The code relies on comments to explain that 8 means View.GONE. Readers should see the intent directly, using the named Android visibility constants. This should happen consistently across these callbacks, with no behaviour change.

In ClearHomeContainerAction.invokeVoid, the container on RealHomeFragment's binding is emptied with removeAllViews. Then setVisibility(8) is called, and the Javadoc has to explain that 8 is View.GONE. The magic number is the whole problem. The behaviour is fine, since the children are dropped before hiding, so a later show starts empty. I'll pass View.GONE instead, which needs the android.view.View import. Then I'll rewrite the comment so it talks about GONE freeing layout space and no longer translates a number.

The constant has the same value, so the order of removeAllViews and then hide stays exactly as it is. The same pattern repeats in sibling callbacks for the quick, wallpaper, sight-bead and hero-list fragments, and in the unlock dialog. Some of those also call setVisibility(0), which becomes View.VISIBLE. I'll convert them all together so the style stays uniform. No new test is really needed. At most, an existing UI test could confirm the container ends up GONE with no children.